In the panic-buy "in progress" record list, two paging problems exist. When a page comes back empty, the list footer stays stuck in its loading state and keeps asking for more. Pressing retry reloads from the start instead of continuing after the rows already loaded. Paging should stop cleanly at the end, and retry should resume where it left off.

Today showItems treats an empty list by only calling setEmptyView on listView. It never tells the list that the get-more request finished. The else branch calls getMoreComplete, but the empty branch does not. So after an empty page the footer probably stays in its loading state, and the list may keep firing get-more requests. I will have the empty branch call getMoreComplete and then setNoMore, so the footer ends. The adapter stays untouched, and a null list still goes to the else branch and into addDatas as before. That null case is worth keeping in mind but is not in scope here.

The retry handler on btn_retry calls requestData with offset 0, so the first page is fetched again. The adapter's existing rows stay in place, so the new page is probably added on top of rows that are already there, giving duplicates. Using adapter.getCount() as the offset resumes after the rows already held. When the adapter is empty, that is still 0, so first-load retry behaves the same.

A test should check three things. First, that an empty response leaves the list in the no-more state with get-more completed. Second, that after N rows a retry requests offset N. Third, that with an empty adapter a retry requests offset 0.